The click handlers for the panel settings dialog have names that hide what they do. The handler for the PF setting is called a "pilot toggle", the one that sends SPON/SPOF is called "speaker", and the one that sends OLON/OLOF is called "outlet". The handlers attached to the row labels are vaguely called "Alt". Please give them names that match the setting they control and the view they are attached to, with no change in behaviour.

Right now, in the settings dialog, each of the seven settingToggles gets a Panel…Listener and each settingLabels entry gets a matching Panel…AltListener. Every pair does the same thing. It tests one bit of settingsState (1, 2, 4, 8, 16, 32, 64) and sends the opposite command, for example CMD:PFON when bit 4 is clear and CMD:SPON when bit 16 is clear. The trouble is the names. Index 2 is the power-fail setting but it is wired to PanelPilotToggleListener. Index 4 sends SP commands, which these names treat as the segment pattern, yet the classes are called Speaker. Index 6 sends OL commands, which these names treat as the on-LED, yet the classes are called Outlet. "Alt" also does not say that the handler belongs to the label.

I will rename the classes rather than merge each pair into one shared handler. A merge would be tidier, but it is a larger step, and I want this change to stay a pure rename. The new names are PowerFail, SegPattern, OnLed and a Label suffix for the label handlers. Each class declaration and its constructor have to change together, along with any header comment that names the old setting. The "Same as …" cross-references must also point at the new names. The speaker pair needs care. The old speaker toggle class becomes the segment-pattern label class, and the old Alt class becomes the toggle class. Both bodies are identical, so the wiring stays equivalent. Other references to the old names need a look across the project.

A test should set each bit in settingsState and click both the toggle and the label. It should check that they send the same command as before, for example CMD:OLON when bit 64 is clear and CMD:OLOF when it is set.